Four video screens (the browse fragment, auth guide, publish and auth activities) each repeat their own try/catch to release a MediaMetadataRetriever once the cover frame and duration are read. One screen even handles errors differently, silently swallowing every exception. One consistent release path is wanted, so the behaviour stays uniform and easier to maintain.

Today VideoBrowseFragment, VideoAuthGuideActivity and VideoPublishActivity each wrap release() in a try/catch for IOException and print the stack trace. That is why each imports java.io.IOException. VideoAuthActivity instead has a private static releaseRetriever that catches any Exception and discards it silently. It calls this both on the early return when the recorded file is missing and after reading the frame and duration. The catch exists because release() is declared to throw IOException. The duplication has already let the behaviour drift between screens.

I'll put one public static helper in VideoMediaUtils, which already holds video helpers, and match the majority: catch IOException and print it. Each caller then uses the helper and imports VideoMediaUtils, and the three that caught IOException drop their own IOException import. VideoAuthActivity also loses its private copy. One consequence is that a RuntimeException from release() no longer gets swallowed in VideoAuthActivity, so that call path probably needs a look. A test should check that the helper calls release() once and does not propagate an IOException.